The parameter names in the topic repository interface do not describe what callers pass or what the backing request expects. For example, topicList's ints read as type, page number and page size. The names and doc comment should match each argument's real meaning, so callers stop passing values in the wrong slot.

Today topicList is declared as (cityId, type, pageNum, pageSize). topicCollectionList is declared as (userId, cityId, pageNum, pageSize), with a doc comment saying it needs both userId and cityId. The intended signatures are different. topicList should be (cityID, page, limit, rand), so the three ints mean page, limit and a random seed rather than type, page and size. topicCollectionList should take a uid and a city filter, then page and limit. Only the names change; the types and arity stay the same. I am doing the same renaming across the system and user repositories so the contracts read consistently.

Because every position keeps its type, the compiler will not flag a caller that passes a type or page size where page or limit now belongs. So I need to review each call site of topicList positionally, and each implementation, to make sure the values really line up. I will update the doc comment to say uid and filter instead of userId and cityId. A test should check that the implementation maps each topicList argument to the matching request field, especially page, limit and rand.